The server's success code "200" is hardcoded as a string literal in many activities and fragments, including the recommend-award screen's invite-count and invite-rules handlers. If the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared definition of the success code that every response check refers to.

In this activity there are two response handlers. One parses the invite bean and updates inviteNumTv. The other parses the invite-rules bean and fills awardTv. Each builds a string from getCode() plus "" and compares it with the literal "200". The same literal appears in the wallet, order fragments, about, forget-password, question and introduction screens. Sometimes it is retCode.equals("200"), and in RedPackageFragment it is "200".equals(...). I'll point all of them at one constant, Constant.HTTP_CODE, in the existing constants package, and add the import in each file.

I'm keeping string comparison rather than switching to integers. Some beans return the code as a String, and others are turned into one by concatenation. That way the code paths don't change. The constant must stay exactly "200" so behaviour stays the same. Besides these files, other screens still need to be checked for leftover literals. A test should confirm that a code of 200 still shows the invite count and the award rules, and that any other code does not.